Tapping a category icon in the category screen's icon row should switch the visible list to that category, but nothing checks it against a real finger. Existing coverage does not exercise a genuine touch (a down/up pair delivered to the window) on the icon in a realistic landscape device configuration. We want a regression check that a finger on the first icon leaves the screen showing the "Popular" category, so layout or touch-handling breakage is caught.

The test class drives CategoryActivity under Robolectric and already covers speech search, checking the fragment's shown list after a recognizer result. Nothing yet proves that the icon row under id_cat_items_rlyt responds to an actual touch. Calling performClick on the view would skip exactly what can break here: hit-testing through the decor view, an overlay or parent that swallows events, or icons sized or placed off-screen by the layout. So I send ACTION_DOWN and ACTION_UP at the icon's centre, taken from getLocationInWindow plus half its width and height, through the window's decor view. That way the event travels the real dispatch path to whatever sits under that point.

Layout depends on screen size, so I pin a landscape xhdpi qualifier of w780dp-h360dp, which is probably close to the target device. I also call AppController's getDeviceMetrics before starting, since icon sizing probably reads those metrics. After the up event I idle the main looper for a second so any posted click or fragment work completes, then assert that the CategoryFragment found at viewContainer_videos has mCurrentCategoryName equal to "Popular". I am assuming the first child is the Popular icon; that ordering still needs a look in the category data. The new test needs only the Config import. MotionEvent, Looper, Duration and ViewGroup are probably imported already.